Company accounts need a company settings screen, and its view model cannot be obtained today. The screen gets its view models through the shared view model factory, which looks up a provider by view model class. Right now there is no entry for the company settings view model, so the factory has nothing to hand back when the screen asks for one. The view model needs to be registered with the app component's dependency graph, along with its dependencies, so that the screen can obtain it through the same shared factory as every other settings screen.

The app component builds one map that goes from view model class to provider. It feeds that map into a ViewModelFactory, which is wrapped in DoubleCheck so that only one factory instance is shared. Each view model other than FbVideoViewModel gets a provider field that is assigned in the initialization block, and then gets a put entry in the MapProviderFactory builder. The builder is sized with a fixed count, which is 88 today. The comment next to it says that count has to equal the number of put calls. FbVideoViewModel is the one entry without a field, because its factory is created inline. A class with no put entry has no provider in the map, and that is exactly the situation the company settings view model is in now.

The view model class, its generated CompanySettingsViewModel_Factory, and CompanySettingsItemsFactory_Factory probably live in the settings.company_settings package, alongside other changes made in this work. On my side I have to wire them in here. I'll add the three imports and a Provider<CompanySettingsViewModel> field next to the other provider fields. Then I'll assign it with CompanySettingsViewModel_Factory.create. Going by what the factory's constructor probably expects, the arguments are apiProvider, provideJijiApiProvider, userPreferencesProvider, profileManagerProvider, a fresh CompanySettingsItemsFactory_Factory.create() and gsonProvider. I still need to check that order against the view model's actual injected constructor. The items factory appears to take no inputs, so I create it inline rather than storing it in a field. That mirrors how FbVideoViewModel's factory is handled inside the map.

Placement matters here. The comment says the last provider assigned before the map is userDeleteViewModelProvider, and every provider has to be assigned before the map is built. So I'll assign the new provider right after rateAppViewModelProvider and before userDeleteViewModelProvider. That keeps the "last assigned" remark true. All the providers it depends on must already be initialized at that point. I should confirm that apiProvider, userPreferencesProvider, profileManagerProvider and gsonProvider are all set earlier in this initialize method, or in one that runs earlier. If one of them isn't, the factory would be handed a null provider.

Next is the map itself. I'll add the put for CompanySettingsViewModel.class next to WhatsAppSettingsViewModel, since they are sibling settings screens, and raise the builder size from 88 to 89. I'll also update the comment, because it quotes the count and gives a worked example of the next value. It should say 89 now, with 90 as the example. If I left the count at 88, the builder would be sized one short, which goes against the comment's rule that the count equals the number of puts. Keeping the comment honest matters because the next person will rely on it.

There is another option the code seems to suggest: give the items factory its own provider field, the way most dependencies have one. I don't see the point, because it has no inputs and only this one view model uses it. An inline create matches the existing precedent and keeps the field list short. Scoping the view model provider with DoubleCheck would be wrong too. View models get a fresh instance per owner, and only the outer factory is shared.

For tests, I want to pin down that the view model factory can create CompanySettingsViewModel without throwing. That proves the map contains the class and that the dependency chain resolves. A check that the map has 89 entries and that every existing view model still resolves would catch a count mismatch or an entry that went missing. Whatever screen hosts the company settings fragment or activity should also be exercised, to confirm it actually obtains the view model through the shared factory.